Other code now reads the stored customer, store object, sync version and store-aisle flag through method-style calls such as `getCustomer()` and `isStoreAisleAvailable()`, and passes general mutable maps (possibly with null keys or values) to `save`. Today these preference accessors exist only as properties and `save` only takes a `LinkedHashMap<String, String>`, so those callers don't compile. They should work without changing what is stored or returned.

Right now `customer`, `storeObject`, `syncVersion` and `isStoreAisleAvailable` are read-only properties whose getters load and parse JSON or flags from preferences. Kotlin cannot call a property as `getCustomer()`, so I add one-line functions that simply return the property. The catch is that a `val customer` already compiles to a JVM getter named `getCustomer`, so declaring both causes a platform declaration clash. I rename each property getter's JVM name with `@get:JvmName` (for example `customerValue`) so the new function owns the conventional name. The parsing logic stays untouched, and the function and the property return the same value.

The map-based `save` only accepts a `LinkedHashMap<String, String>?`, which is too narrow. Widening it to `MutableMap<String?, String?>?` accepts those callers, and the `serializeNulls()` setting it already uses handles null values. The `Info` implementors (`CoreActivity`, `CoreBottomSheetDialogFragment`) move to function-style overrides in the same way. A test should check that `getCustomer()` matches `customer`, and that `save` accepts a plain map containing null entries.